In ClassResourceActivity, saveProgress() returns a MediarList that callers apparently never use. Every exit path has to produce a value, either the saved record or null, and this clutters the method. Progress saving should stay exactly as it is, with a simpler signature.

Today saveProgress() returns null when nothing is playing. Otherwise it sets the playing item's last time to zero if playback is done, or to the current position in seconds. It then builds or updates a MediarList marked isUpdate 2, saves it with db.saveOrUpdate, and puts it in the visit map. It returns that record on success and null on a DbException. Callers probably ignore the result, though I still need to check every call site in the project before I change the signature. The null returns add nothing: a caller can't tell "nothing playing" apart from "database failure."

So I am making the method void. The early exit and the catch block only return, and the side effects stay as they are: the DB write, the visit.put and the printed stack trace. I could keep the return value and start using it, but nothing appears to need it. A test should show that progress still lands in the database and in visit, with isUpdate set to 2.